Network callbacks across the app compare response codes against bare numbers such as 200, 204 and 401, and use 600 for "no response". Give these codes shared names so the status handling reads clearly and stays consistent across every request class.

In GetNotificationTask's onResponse, the code checks response.code() against literal 200, 204 and 401. A 200 stores the notifications and posts event 100014. A 204 posts 100023 and leaves the stored data alone. A 401 logs out, but only if the Activity is not destroyed. The same literals recur in the device, position, owl-mode, geofence and FCM callbacks. The failure paths also post 600 as a status that means no response arrived. I want one set of named constants on RequestInterface, since every caller already uses that interface. That is better than per-class constants or a separate utility class.

This is a pure rename. Each constant must equal the literal it replaces. Then the branch order and behaviour stay exactly the same, and so does the Activity cast before logout. Other files with the same literals probably need the same treatment and still need a look. A test should check that 200, 204 and 401 still reach the same branches and events, and that the failure status stays 600.